In ChoiseActivity, the sound fields are named alarmOSound, alarmTwSound and alarmTrSound. These abbreviations are hard to read and easy to mix up. The maintainer wants the fields named clearly, so a reader can tell at once which alarm tone each one holds. This matters in the play handler, where positions must match the order in AppConstants.alertSounds. Behaviour must not change.

The activity loads four sounds in onCreate through loadSound: "alarm_o.mp3", "alarm_two.mp3", "alarm_th.mp3" and "car.mp3". It keeps the returned ids in alarmOSound, alarmTwSound, alarmTrSound and carSound. The click handler plays one of them when the play view is tapped, chosen by position 0 to 3. A comment there says the order must follow AppConstants.alertSounds. With cryptic names like "Tw" and "Tr", it is hard to check that mapping by eye. I will rename the three alarm fields to alarmOneSound, alarmTwoSound and alarmThreeSound. carSound already reads fine, so it stays.

I could also rename the asset files so they match. That would change runtime lookups, and assets or other code may refer to them, so I leave the "alarm_o.mp3" and "alarm_th.mp3" strings as they are. The fields are private, so their uses sit in this class: the declarations, the loadSound assignments and the three playSound calls. All of them must change together. Nothing else changes. I am doing the same kind of clarity renaming in BLEManager and SettingsActivity. No new behaviour needs a test, but a quick check that tapping play at positions 0, 1, 2 and 3 still plays the same tones as before would confirm the rename did nothing else.